In WishFragment, two local variables have meaningless names: `bundle123`, the arguments bundle passed to the tutorial fragment, and `position2`, the saved "TO_BE_FETCHED_POSITION" preference that decides how the displaced item is swiped away. These names make the code harder to read and review. They should say what the values are, and behaviour must not change at all.

In the tutorial branch, `bundle123` is created, given `"screen"` set to `"wish"`, and passed to `tutorialFragment.setArguments`. The number suffix carries no meaning. Further down, `position2` holds the saved "TO_BE_FETCHED_POSITION" value and sits right beside `savedType`. It is read before the preferences are overwritten, and, when `savedType` is not "AUTO_LEFT", it picks between `leftSwipe(previousToBeFetchedModel, true)` when it equals "SINGLE" and the plain `leftSwipe` otherwise. The "2" suffix hides that it is a saved position, so I'll rename it `savedPosition`. That matches `savedType` and the comment explaining why both are read early. For the bundle, plain `bundle` is enough in that small scope.

This is a pure rename, so the only risk is a name collision or a missed use. I need to check that no other `bundle` or `savedPosition` is already declared in those scopes, which would shadow or clash. I also need to update every use of each name: the `putString` and `setArguments` calls, and the "SINGLE" comparison. Nothing outside these local scopes uses them. No new test is needed beyond confirming that it compiles and that the tutorial and swipe paths behave as before.